Several Unit members have names that do not match what they do. The state in which a barracks-spawned unit is still rising and syncing with its squad is called "exploding", which misleads anyone reading the spawn logic or its test. The names should describe the actual behaviour.

The predicate Main's update loop checks before copying squad.progress into shockTicks reads as if the unit were exploding. In practice it marks a unit that has just come out of a Barracks and is still waking up. Other names in Unit have the same problem: activeCount2, onIdle, onAllyContact, retreatIfBlocked, and draw helpers such as moveTowardTarget and alertNearby. I am renaming them to what they do, for example isWaking, fieldUnitCount, onSteppedOn, onSteppedOff and drawSwitch. Behaviour should stay the same.

Because this is a rename, every caller has to follow: Main, Barracks (which reads the field-unit count), and this WorldTest spawn test. The test steps up to 150 frames while the unit at (5, 2, 0) is missing or still waking. It asserts that at some point the unit is waking with shockTicks above zero while barracks.progress is below 24, and that it is linked to its squad. Only the predicate name changes in the test, so a pass should mean the rename left the waking timing untouched.